The month calendar grid sometimes comes out wrong. For some months it shows the wrong number of days or starts on the wrong weekday, most noticeably when today is the 29th, 30th or 31st. The grid should always show the requested month's real length and first weekday, whatever today's date is.

Right now the Calendar instance keeps today's day-of-month while I set YEAR and then MONTH. If today is the 31st and the target month has only 30 days, or it is February, the lenient Calendar rolls over into the next month. After that, getActualMaximum(DAY_OF_MONTH) reports the length of the wrong month. Setting DAY_OF_MONTH to 1 afterwards doesn't undo the roll, so DAY_OF_WEEK for the "first day" also belongs to the wrong month. The same trap can hit when YEAR is set first and today is Feb 29.

The fix is to set the day to 1 before touching YEAR or MONTH. The first is valid in every month, so nothing can overflow, and the days count and the first weekday then describe the requested month. Other fixes are possible, such as clearing the calendar or using set(year, month-1, 1) in one call. Moving the existing set is the smallest change and keeps the current structure. A test should freeze the current date at the 31st (and at Feb 29) and ask for February and a 30-day month. It should then check both the day count and the first-day weekday `one`.